When an existing order is opened in HuodanAddActivity to view or edit it, its packaging (包装) and order type (货单类型) are not matched against the dictionaries. Those fields come up unselected or default instead of showing the order's saved values. Loading an order should show its stored choices.

In onCreate, HuodanAddActivity calls super.onCreate right after setContentView, and only then runs initBaozhuang and initHdlx to fill baozhuangList and hdlxList. The old comment says getExras does its lookups against those lists, so its matches only succeed if it runs after they are filled. I expect BaseActivity.onCreate to call getExras, probably along with findView and setListener, so the lookups see empty lists and match nothing. Nothing appears to re-run the match later, so the order's packaging and type stay unresolved.

The smallest fix is to fill both lists first and call super.onCreate after them. I prefer that to re-matching later, for example in setListener, because it keeps the lookup inside getExras. I need to check that initBaozhuang and initHdlx touch no views and nothing that super.onCreate sets up, such as findView results, the network worker or mContext. A test should open an order with known packaging and type texts and check that both are selected. It should also check that a fresh add with no extras still works.